When I hide several columns in the data table and then show all hidden columns again, the layout does not come back the way it was. If I hide two columns one after the other at the same position, one of them never reappears. Other sequences bring columns back in the wrong places. Showing all hidden columns should restore every hidden column, each at the position it had before it was hidden, whatever order I hid them in. The hidden column's model index should also still be found correctly.

Right now `hideSelectedColumn` and the other hiding path store each hidden `TableColumn` and its `DataColumn` in two `HashMap`s. The key is the view index the column had when it was hidden. `showAllHiddenColumns` then sorts those keys in ascending order and appends every column. In a second pass it moves the last column to each saved index in turn.

The key is the cause of both symptoms. A view index is only meaningful against the column layout at the moment of hiding, and that layout changes after every hide. If I hide view column 2 and then hide the column that slides into 2, the second `put` overwrites the first, and that column is gone from both maps. Even without a collision, indices taken from different layouts cannot be sorted together and replayed. The second pass also always moves whatever column is last, and does it after all columns are already appended, so the column being moved is often not the one that belongs at that index.

I'll key both maps by the column's model index. That value is stable and unique, so entries cannot collide. The maps become `LinkedHashMap`s so they keep the order the columns were hidden in. The view index at hide time still matters, so I'll store it on the `DataColumn` through `setDisplayOrder`. That also means the saved metadata probably records where a hidden column sat. On restore I reverse the insertion order and undo the hides last-first. I append each column and move it straight to its stored display order before the next one is added. Each step then replays against the exact layout that existed when that column was hidden. I could keep a separate map or list of positions, but the maps already carry the column data, and `DataColumn` already has the field.

I'll clamp the target with `Math.min(..., getColumnCount() - 1)` so `moveColumn` never gets an out-of-range index. That could happen if the column count changes between hiding and showing. If nothing else changes, the clamp has no effect. The check against a negative index goes away. A view index taken from the column model should not be negative, but that is worth keeping in mind.

The lookup that finds a model index for a hidden `DataColumn` has to change too. It currently treats the map key as a lookup into `hiddenColumns` to read `getModelIndex()`. With model-index keys, the key itself is the answer. Both hide paths need the same three changes: key by `hiddenColumn.getModelIndex()`, record the display order, and keep marking the column hidden. Otherwise the two maps would mix key types.

A test should hide two columns in a row at the same view index, show all, and check that every column is back in its original order. It should also hide a later column and then an earlier one, and the reverse, and check the full column order after restore. A third case should confirm that the model-index lookup returns the correct model index for a hidden column. Finally, it should check that both maps are empty after showing all.